In the video picker's done-button handler, the local names are misleading: the joined string of chosen videos is called `selectedImages`, and the number of checked entries is called `length`. Rename them so the code reads correctly. The intent result, toast and logging must behave exactly as they do now.

The `onClick` handler walks `activity.selectedStates` up to its length. For each checked index it increments `length` and appends the matching `activity.videoPaths` entry plus a "|" separator to `selectedImages`. If nothing is checked, it shows the "Please select at least one video" toast. Otherwise it logs the string, puts it under the "data" extra, sets RESULT_OK and finishes. The names look copied from the image picker. `length` reads like an array size rather than a count of selections, and `selectedImages` is wrong for videos. I'll rename them to `selectedCount` and `selectedVideos`. This follows the same cleanup of cryptic or misleading locals in the gallery activities and the image done listener.

This is a rename only. The loop bound, the trailing separator, the "data" extra key and the toast text all stay as they are. I'll keep the "SelectedImages" log tag because something may filter on it. I'll also leave the string concatenation alone rather than switch to a StringBuilder, since that would change more than the naming. A test should confirm that two checked entries still return "a|b|" under "data", and that no selection still shows the toast and keeps the activity open.